On the HUAWEI SNE-LX1 and HONOR STK-LX1, the camera quirk list gets a second copy of the default config instead of a quirk of its own. Nothing tells those devices apart, so any special camera handling meant for them never applies. Each should carry its own device quirk ahead of the default entry.

The static block builds the list and wraps it in a QuirkSet stored in configs. When the brand and model match either listed pair (compared case-insensitively), it adds a DefaultCameraConfig and then adds another DefaultCameraConfig unconditionally. Those two devices end up with two identical default entries. Anything probably looks quirks up by type, so a check for a device-specific quirk finds nothing, and the duplicate does no good. The comment also claims an "extra entry" where there is really just a repeat.

I will put a distinct entry first for the matched devices: an anonymous CameraConfigMarker instance. Code can then recognise it as a marker rather than a default config, and I avoid adding a named class for a single use. I still need to check which callers query for this marker and how QuirkSet matches types. Order matters, because the device quirk has to come before the default. A test should set the brand and model to each pair, including in different letter case. It should assert that the first of two entries is a marker and not a DefaultCameraConfig, and that any other device gets only the single default entry.